The restart lambda for the PIN title calls its composable through a helper and an owner class whose names are unclear. It should use the standard Compose runtime helper and the actual declaring class, so the call resolves and reads plainly, like its sibling PIN lambdas.

Today PinTitleContent.invoke casts the composer, computes the changed flags with B_2.t on changedFlags with bit 1 forced on, and hands the result to PinInput.PinInput along with length, label, placeholder and onClick. B_2.t is an unclear name for what is plainly the runtime's updateChangedFlags step. The call target PinInput probably isn't the class that declares the composable; the top-level function likely lives in PinInputKtKt. I'll switch to RecomposeScopeImplKt.updateChangedFlags and PinInputKtKt.PinInput and keep the argument order and the OR with 1 as they are, so behaviour stays the same.

The sibling restart lambdas (PinKeyContent, PinFieldContent, PinScreenContent, SwitchedContent) need the same change. Some of them also need fixes to argument order or extra mask arguments, so I have to check each target's real signature rather than copy the form blindly. A test should check that a recomposed PinTitleContent passes the flags with bit 1 set and the captured fields unchanged.